The zone action callbacks are named as if they edit and view a zone, but both only send a zone notification: one with the flag off and one with it on. The listener's method names should say what they do, so callers and implementers are not misled.

ZoneActionHandler implements ZoneActionListener. Its onZoneEdit and onZoneView both call ZoneAlertFragment.sendZoneNotification with the fragment and the model. The only difference is the boolean: false for edit, true for view. Nothing in them edits or views a zone, so the names describe an intent the code does not carry out. I will rename them onNotificationOff and onNotificationOn to match the flag each one passes. I am also renaming onZoneDelete to onDeleteZone so the three callbacks read consistently. Its body, which takes the model and an index, stays as it is.

These are overrides, so ZoneActionListener has to be renamed in the same step, or the handler will not compile. Every place that calls these callbacks, probably the adapter or view binding that dispatches the zone actions, also needs updating, along with any other implementers. Behaviour does not change. A test should check that onNotificationOff passes false and onNotificationOn passes true to sendZoneNotification, so the two cannot silently swap.